The event type that signals an offline drafts update is changing to a different class in app.nav.model. The navigation menu fragment's drafts handler and the subscriber index still point at the old type. Both must follow the new type so the menu keeps refreshing from cache when drafts change.

Today NavigationMenuFragment.onOfflineDraftsUpdated is a sticky, main-thread subscriber for OfflineDraftsUpdatedEvent. It calls refreshNavigation(false), which refreshes from cache without hitting the network. EventBus matches handlers by parameter type, and the subscriber index records that type as a class literal. The method signature and every index entry therefore have to agree. Otherwise the build fails on the import or the handler silently stops receiving events. The new class name is unclear, but I use it as given and change only the parameter type and import. The method name, the sticky flag, the thread mode and the refresh call stay as they are.

The index lists the same handler in three places, and all three need the new class. NavigationMenuFragment and SearchResultsFragment use the five-argument form with sticky set to true. S1MainFragmentActivity uses the two-argument form. The comment that names the type also needs updating. Whatever posts the sticky drafts event probably has to post the new type too, so that still needs a look. A test should post a sticky instance of the new type and check that the fragment calls refreshNavigation(false).